The banner click listeners implement a banner callback interface named `e.r.a.a.b_2`, with a method `a`. Nobody can tell what that is or which library it belongs to. They should implement the banner library's real click-listener interface and method, so they compile against the actual dependency and read clearly.

BrandFlashPageListener implements `b_2` from the package `e.r.a.a` and overrides `a(int position)`. That method reads the holder's `itemClickListener` and forwards the click if one is set. It is unclear what `b_2` is, and the same pattern appears across the other banner listeners except MyCommodityInfoListener. It probably only works while that cryptic type exists. The banner library being used is com.youth.banner, whose click contract is `OnBannerListener.OnBannerClick(int)`. So I switch the import and the implemented interface to that, and rename the override. The body stays exactly as it is, including the null check that drops clicks when no callback is set.

The same swap has to happen in the sibling banner listeners: BannerItemClickListener, DiscountBannerPageListener, CommodityInfoPageStateListener, and MyCommodityInfoListener, which uses a local `OnBannerItemListener`. The butterknife click listeners built on `d.a.b_2` move to `DebouncingOnClickListener.doClick` in the same pass. Any code that registers these listeners on a Banner should still be checked. A test should show that a click on a given position reaches the holder's callback, and that a click with no callback set does nothing.